When I open a setup screen such as "Obteria terrestrial scan" from the Scan entry and then press MENU, the side panel should show the root "Menu" panel alone, with no stale Scan panel stacked under it. One Back press should then close the panel completely.

The existing MainActivityTest already covers opening panels and closing the side panel with Back presses. What it does not cover is the path where a setup screen is launched from a panel entry. Choosing such an entry should only hide the Scan panel, not leave it in the panel stack. If the stack still held Scan, a later MENU would either reopen it or push the root panel on top of it. Back would then reveal Scan instead of closing the panel. I need to check how the activity keeps its panel stack when a row starts a setup screen, and make sure the stack is cleared at that point.

The test should open "Scan", click the "Obteria terrestrial scan" row, and send a MENU key-up. It then settles and asserts that the panel title is "Menu". A single onBackPressed must leave side_panel GONE. That pins both the visible title and the depth of the stack.